In RaveCoreSupport, validateStringLength takes its bounds as parameters named length1 and length2. The names don't say which is the minimum and which is the maximum, so callers and readers must check the body or the Javadoc. The bounds should be self-describing without any change in behavior.

Right now validateStringLength(name, value, length1, length2) lets a null value pass. It returns a RaveException saying the name is "too short" when the length is below length1, and "too long" when it is above length2. Both bounds are inclusive. The logic is fine, but the positional names hide the meaning. Someone writing a call could easily pass the maximum first. The Javadoc repeats the vague names, so it doesn't help either.

I'm only renaming the parameters to minLength and maxLength and updating the Javadoc to match. The comparisons, the null check and the message text stay exactly as they are. Parameter names aren't part of the call signature in Java, so no caller needs to change. I'll leave argument-order checks out, because they would change behavior. Any existing tests should pass unchanged. A useful test would pin down the inclusive boundaries: exactly minLength and exactly maxLength pass, one below and one above fail, and null passes.